The gesture drag code compares the layout direction against a project-local `LayoutDir` enum. Meanwhile, neighbouring code moves to Compose's own `LayoutDirection`. If the direction value is Compose's type, the right-to-left check in horizontal lists can never match. Drags would then probe the wrong edge in RTL layouts.

In the drag-step branch of `GestureLambda`, the code chooses the probe for a horizontal list. For right-to-left it uses end minus the drag start offset; otherwise it uses start plus it. The choice depends on `state.layoutDir == LayoutDir.Rtl`. Several other classes are switching from `LayoutDir` to `androidx.compose.ui.unit.LayoutDirection`, including the background painter, the outline factory, the intrinsic measure policy, the dispatch task and the composer helpers. If `state.layoutDir` now holds the Compose type, the comparison against `LayoutDir.Rtl` is wrong. Depending on the field's declared type, it either fails to compile or is always false.

I'll import `LayoutDirection` and compare against `LayoutDirection.Rtl`, keeping the orientation check unchanged. The `state` class probably declares `layoutDir` with the Compose type now, but I still need to confirm that. A test should check that an RTL horizontal drag sets `reversed` to 1. It should also check that LTR, and any vertical orientation, give 0.